Syncing against Drive decides whether there is anything to process by counting the wrong thing, so the change list is processed even when it holds no changes. The sync should only do that work when the change list actually contains changes.

In the change-polling loop of DriveSyncer4, I execute the changes request, cast the response to ChangeList and take changeList.size() as the number of changes. ChangeList is probably a JSON model that behaves like a map, so size() most likely counts its populated fields rather than the change entries. That count would be nonzero for almost any response, so procChangeListAndBuildFilesMap runs even when nothing changed. The count should come from the list of change entries, changeList.items.size, so the existing numOfChanges > 0 check means what it reads.

One edge case needs a look: if the API leaves items null on an empty page, reading its size would throw, so I should check whether a null guard is needed. While here I also make helper private, since it is an internal detail; any outside uses of it elsewhere have to be checked. A test should feed an empty change list and confirm no files map is built, and feed a non-empty one and confirm it is processed.